On the split login password screen, the login and account-linking results are observed against the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment lives on, the handlers can fire more than once or run against a dead view. They should be tied to the view's lifetime, as the error stream already is.

In onViewCreated, passwordLoginViewModel.loginEvent and accountLinkingEvent are observed with `this` as the owner, while errors already uses viewLifecycleOwner. A fragment's own lifecycle outlasts its view. When the view is destroyed and recreated, for example when the fragment goes to the back stack and returns, onViewCreated runs again and adds a second observer. The first one is never removed because the fragment is not destroyed. So onLogin and onLinkingAccount can run twice per event. The older observer can also touch the binding of a view that no longer exists.

The fix is to pass viewLifecycleOwner for both observers, matching errors. Each view instance then gets exactly one observer, and it is removed on onDestroyView. I am not moving these observers into onCreate. The handlers probably touch UI and the binding, so view scoping is the right lifetime. A test should recreate the view (go to the back stack and return), emit one loginEvent, and check that onLogin runs once.